On the pay at pump recap screen, the Google Pay sheet's answer is lost. After paying, the screen still shows the Google Pay button, and Continue never appears. If the payment fails, the user sees no message at all. The recap also never opens the events socket, so the user is never authenticated there, and leaving with Cancel does not close any connection. A successful payment should replace the Google Pay button with Continue. A failed payment should show the payment-failure message. Cancelling the sheet should change nothing. The socket should open when the recap is shown and close on Cancel.

Today `PatPRecapFragment` stores the recap arguments in the view model and wires three buttons. Continue goes to `onContinueClicked`. Cancel only pops the back stack. The Google Pay button calls `requestGooglePayPayment(requireActivity())`. Because the sheet is launched against the activity, its result probably comes back to `PatPMainActivity`, and nothing passes it on, so the fragment never learns the outcome. I'll have the activity forward `onActivityResult` to the nav host's `primaryNavigationFragment`, which is the recap while the sheet is up. The fragment then handles the result itself. I prefer this to moving result handling into the view model: the visible change is a matter of which view is shown, and the fragment already owns the binding.

In the fragment I'll filter on a request code, `LOAD_PAYMENT_DATA_REQUEST_CODE`. That value has to match whatever the view model passes when it starts the sheet through `AutoResolveHelper`, and I still need to check that it does. On `RESULT_OK` the Google Pay button goes to GONE and Continue goes to VISIBLE. On `AutoResolveHelper.RESULT_ERROR` a long toast shows `R.string.payment_failure` through `mLangUtils`. Any other code, including a cancelled sheet, does nothing. To reach the views outside `onCreateView` I'll keep the binding in a nullable field and clear it in `onDestroyView`, so a result that arrives without a view is dropped instead of touching a dead view.

For the socket, `onCreateView` will call `viewModel.startSocketConnection()`, and Continue becomes usable once authentication succeeds. Cancel will call `stopSocketConnection()` before popping. `onCreateView` runs again every time the view is recreated, so the view model probably needs to ignore a second start while a connection is already live. Elsewhere, the repository's `socket` currently does `webSocketProvider.socket!!`, and it would throw when nothing has been opened yet. I'll make it nullable through `PatPWebSocketRepository`, `PatPWebSocketRepositoryImpl` and `PatPWebSocketUseCase.getSocket()`, and callers will have to handle null. `PatPUnlockFragment` needs to navigate back to the recap on `NavigationRequest.RECAP`, clearing the request first. It should also start following the refuel right away when the recap's `eventReceived` is "session.start".

A Robolectric test should run a local socket.io events server that records the tokens it receives with "authenticate". A resources shadow will point `R.string.web_socket_url` at that server. The test should check that showing the recap authenticates over the socket, and that Cancel closes the connection. It should also check what happens when the Google Pay result reaches the recap through the activity: a success result shows Continue and hides the Google Pay button, and a cancelled result leaves both buttons as they were.